The ItemGroup interface exposes an item's rotation angle through methods called select and getCount. The names say nothing about rotation, so the code that reads or stores an angle in degrees is misleading and easy to misuse. The methods should carry names that plainly describe rotation, with behaviour unchanged.

In UploadStatusThread, the preview image and the measured size both depend on dialog.currentItem.getCount(). The value is actually a rotation in degrees, and when it is 0 the code falls back to the frame's getRotation2(). The cause is only naming. ItemGroup declares select(int) and getCount(), and implementers such as RotatingItemPanel store a rotation field through them. I want to rename these to setRotation(int) and getRotation() on the interface. I prefer that to adding aliases next to the old names, because two names for one value would keep the confusion alive.

Every implementer and caller has to follow. That includes Background's read and write of the "Rotation" attribute, the rendering panels, ImagePool, TextEntryPanel, PlaCodec, Page, and comments that mention getCount(). Existing behaviour has to stay exactly as it is, including the 0 fallback here. The existing test that expects 90 from the box should keep passing under the new getter name.